The Secret DJ API client doesn't build against the public OkHttp and Retrofit APIs. It reaches into library internals: internal timeout helpers, internal client and converter constructors, and direct writes to builder fields.

Its signed calls also hand every reply back as the bare base response type. Song lists and song requests therefore can't be read as the types the service actually returns.

The jukebox screens also need to fetch one jukebox's songs a page at a time, given a limit and an offset.

The timeouts and logging must stay as they are.

The constructor builds the HTTP client through internal paths. It uses an unqualified `Builder()` imported from `okhttp3.OkHttpClient.Builder`. It assigns `writeTimeoutMillis`, `readTimeoutMillis` and `connectTimeoutMillis` through `okhttp3.internal.Util.timeoutMillis`. It then passes the builder straight into an `OkHttpClient(clientBuilder)` constructor. The Retrofit side does the same kind of thing: it adds to `converterFactories` with a two-argument `GsonConverterFactory(gson, 1)` from a bare `converter` package, and it assigns `client` as a field. None of that is public API, so the class won't compile against the published artifacts.

I'll switch to the public builder methods: `writeTimeout`, `readTimeout` and `connectTimeout` with `SHORT_TIMEOUT` and `TimeUnit.SECONDS`, then `build()`. On the Retrofit side I'll use `addConverterFactory(GsonConverterFactory.create(gson))` and `client(httpClient)`. The timeout values, the `LoggingInterceptor` and the base URL stay the same.

Once `okhttp3.OkHttpClient.Builder` is no longer imported, the remaining `Builder()` for the rest adapter has to resolve to Retrofit's builder. That's why the HTTP client side is written as `OkHttpClient.Builder()` in full. I still need to check that a Retrofit `Builder` import is actually present. The Gson import also moves to `retrofit2.converter.gson`.

The typed-response problem sits in three methods. `getSongsForJukebox`, `musicDigest` and `requestSong` take `ResponseCallback<SecretDjResponseBase>`. The service declares `Call<MusicDigestResponse>` for the first two and `Call<RequestSongResponse>` for `requestSong`. Wrapping those calls in `WrappedCallback<T>` needs the callback's type to match, so I'll narrow each parameter to the concrete response type. Because `WrappedCallback` is bounded by `T: SecretDjResponseBase`, this only works if both response models extend the base type. That is probably the case, but I need to confirm it. Callers passing base-typed callbacks have to be updated; the Java `SongDetailsFragment` request path already passes a `ResponseCallback<RequestSongResponse>`.

`ResponseCallback` is being reshaped elsewhere into an abstract class whose `onResponse` receives an `HttpExceptionResponse<T>` instead of Retrofit's `Response<T>`. So `StoreSignInMetaDataCallback` and `WrappedCallback` must call the supertype constructor and override the new signature. Both read `response.body` as a property, and that still has to hold on `HttpExceptionResponse`. The existing rules stay as they are: a null body leaves sign-in state untouched, and the child or delegate always receives the response.

For paging I'll add a `getSongsForJukebox` overload taking `jukeboxId`, `limit` and `offset` plus a plain `retrofit2.Callback<MusicDigestResponse>`. It maps `offset` to `start`, `jukeboxId` to `streamKey` and `limit` to `count`. I'm deliberately not sending it through `WrappedCallback`: the callers want the raw Retrofit reply. The catch is that any token in that reply won't update `lastReceivedToken` or `lastReceivedSig`. I'm documenting that rather than hiding it, and whether later signed calls suffer from it still needs a look.

The overload differs from the existing method only by callback type, and both have a `String?` plus three `Int`s before it. If `ResponseCallback` turns out to be a `retrofit2.Callback`, calls could become ambiguous, and I need to check that. I also need to keep positional arguments straight, because the two overloads order their `Int`s differently. Like the other signed calls, the new method calls `verifySignIn()` first, so it throws before anything is enqueued.

For tests:
- Building against the public APIs should yield a client with all three timeouts at `SHORT_TIMEOUT` seconds.
- The paged overload should send `start`, `streamKey` and `count` equal to `offset`, `jukeboxId` and `limit`, and should deliver the reply to the plain callback without changing the stored sig.
- `musicDigest` and `requestSong` callbacks should receive their concrete types.
- Sign-in with a null body should leave the stored state unchanged.